The player screen's key handling checks raw integers such as 7 to 16, 19, 23, 56, 87, 88 and 173, and the stop logic compares the SDK level against a bare 23. To understand what any branch does, a reader has to look up Android key codes or trust nearby comments, some of which are vague. I want every key check and the API-level check written with the platform's named values, so the code reads clearly and is easier to review. Playback, channel switching, seeking and menu behaviour must stay exactly the same for every key.

Today the activity's key handling works entirely on literal integers. The `onKeyDown` path treats 7 through 16 as the digit keys and builds `gotonumber` by appending `keyCode - 7`. It treats 3 as Home, 4 as Back, 19 and 20 as up and down for channel switching, and 22 as right for paging the channel list. It starts tracking on 23 and acts on 23 again in `onKeyUp` when the press was not a cancelled long press. It uses 87 and 88 for next and previous, 56 to toggle pause, 173 or 82 for the menu, and 67 for delete. Another switch uses 87 and 88 again to move the seek bar by 60 steps. Separately, `onStop` releases the player only when `Util.SDK_INT > 23`. Nothing is broken. The problem is that each number only means something to someone who already knows the table, and the comments around the numbers say different things.

I'll replace each literal with the `KeyEvent` constant that has the same value: `KEYCODE_0` and `KEYCODE_9` for the digit range, `KEYCODE_HOME`, `KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_PERIOD`, `KEYCODE_DVR`, `KEYCODE_MENU` and `KEYCODE_DEL`. These are compile-time constants, so they also work as `case` labels in the seek-bar switch. For the SDK check I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison stays a strict greater-than against the same level.

I considered simply adding better comments beside the numbers. That leaves the real meaning in the comments, which can drift from the code, and the existing comments already show this happening. Named constants make the condition itself readable. The comment on the seek-bar cases that explains the numbers becomes redundant, so I'll shorten it to describe only the one-hour jump. I'll keep the short trailing comments like "//UP" where they still fit. I won't rename or restructure any branch, because I want the change to be purely a readability pass with no change in behaviour.

The digit arithmetic is the one edge case that needs care. `keyCode - KeyEvent.KEYCODE_0` gives 0 to 9 only because `KEYCODE_0` through `KEYCODE_9` are contiguous. The bounds check uses those same two constants inclusively, so the range and the offset match exactly as before. The pause toggle is bound to the period key, which may look odd, but I'll keep that binding as it is. The same goes for treating the DVR key the same as the menu key.

Outside these spots, I need to check that `android.os.Build` is imported in this file, since `Build` has not been used here before as far as I know. `KeyEvent` is already used, through `KeyEvent.FLAG_CANCELED_LONG_PRESS`. It's probably worth searching the rest of the file for any other bare key-code literals I might miss, so the file ends up consistent.

A test should pin down that nothing changes for any key. Sending each named key to `onKeyDown` and `onKeyUp` should produce the same return values and visible effects as before. That covers digits appending to the go-to-number display, up and down switching channels, next and previous paging the list or seeking by 60, and period toggling play-when-ready. It also covers both menu keys and delete. A test that the player is released in `onStop` only above API 23 would cover the remaining check.